Resuming an enrollment at its saved step sends users to the wrong screens, and this screen file no longer builds against the current registration session and auth types. The session now records which details still need entering, personal and organization, rather than an enrolled/organization-required pair. The resume logic should read that. A session needing personal details should open the enrollment router. One needing only organization details should open organization entry. The last step should open the video identification onboarding. Users resuming a half-finished registration must land on the right screen instead of stale routes.

openEnrollmentStep switches on the ordinal of session.step. Ordinal 0 goes to phone number entry with the user id and 1 goes to the document selector. Any ordinal outside 0 to 3 throws J6.m_2. Ordinal 3 goes to ScreenDestination.FINAL_STEP_ROUTE. For ordinal 2 it reads session.enrollment. If that is non-null with enrolled set, it goes to ScreenDestination.ENROLLMENT_ROUTE. Otherwise it needs organizationRequired, or it throws IllegalStateException with the session in the message.

RegistrationSession2 no longer exposes an Enrollment. It carries a DataEntryMode in dataEntryMode, with personalDetailNecessary and organizationDetailNecessary. The branching keeps its shape: personal details win, organization entry is the fallback, and anything else is invalid. I rename the field reads and keep the local variable name so the surrounding flow still reads the same.

For the two routes, I build each from the destination object rather than keeping fixed constants. That means Routes.fromPath over ScreenDestination.enrollmentRouterScreen.getRoute() and ScreenDestination.vraOnboardingScreen.getRoute(). The route string then comes from the destination's own definition and cannot drift from it the way a separate constant can. The organization branch already goes through OrganizationEntryScreenDestination.INSTANCE, and I leave it alone. I also update the doc comment to name the router and the video identification onboarding.

The edge cases stay as they are. A null data entry mode, or one needing neither kind of detail, still throws the same "Invalid enrollment session: " message. A mode needing both picks enrollment, because the personal check comes first. Ordinals 0 and 1 and the J6.m_2 throw for unknown ordinals do not change.

A few compile fixes ride along. DispatchAction now lives in app.auth.state. Its constructor needs host cast to r7.c_2 in RedirectEffect, and whether every SnackbarHost passed here really is one still needs a look. In the document-type menu, a.a_2.q() has to be wrapped in a new i1.f_2 to get the icon type the menu item expects.

Tests should pin the ordinal 2 mapping. Personal-needed goes to the router route, with or without organization also needed. Organization-only goes to organization entry. A null mode and a neither mode each throw IllegalStateException. Ordinal 3 should produce the onboarding route, and an out-of-range ordinal should throw.